When a NightShiftNG suggestion is parceled and restored, for example across an Activity handoff or a state save, only its item list survives. The display, delete and add flags come back as their defaults. The flags should round-trip with the items so a restored suggestion keeps the same visibility and edit state it had.

Right now writeToParcel writes the item count and then each NightShiftNGItem, and nothing else. The CREATOR reads those items back and builds a fresh NightShiftNG from the list, so isDisplay, delete and add are whatever the constructor or SuggestionBase defaults them to. The doc comment even admits this. Any screen that relies on those flags after restoration gets the wrong values. The fix is to append the three flags after the list and read them back in the same order onto the constructed object.

These flags are compared with == true, which suggests they may be nullable Booleans. I'll encode each one as an int, 1 or 0, and treat null as false. That means a null does not survive the round-trip; it comes back as false. That seems acceptable, though it is probably worth checking whether null means anything to callers. Write order and read order must match exactly: display, then delete, then add, and all after the items. The doc comment needs updating too. A test should parcel an instance with mixed flag values, unparcel it, and check that every flag and the item list match.